Up navigation on the single-item content screen is wired by catching the home menu item by hand. It should use the framework's own Up hook instead, so Up keeps returning through the launch intent the screen was started with, without a special case for the home button.

Right now RSSClassicContentActivity overrides onOptionsItemSelected. It passes anything that is not android.R.id.home to super. For the home item, it reads the LAUNCH_INTENT parcelable extra, starts that intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and finishes. The id check is only there to pick out Up, and that is what onNavigateUp already means. I am moving the same body into onNavigateUp and dropping the id test and the MenuItem import. Other menu items then reach the default handling with no pass-through needed.

onNavigateUp still returns a boolean, and the framework calls it only for Up. The rest of the body, after the finish call, stays as it is. Other files probably change too, for example to keep the action bar's home-as-up enabled. That still needs a look, because onNavigateUp only fires when Up is available. A missing LAUNCH_INTENT extra would still throw here, same as before. A test should press Up and confirm that the launch intent is started with both flags and that the activity finishes.